The two tests in AccountJobsTest that link a Facebook or Google account and then unlink it each copy out the same long sequence. That sequence opens the account screen through the floating-button broadcast, taps the social row, waits for the link, taps the row again, picks the unlink answer in the dialog, and waits for the game's logout. The copies have already drifted apart: the Google test ignores the settled screen. I want the shared flow written once, so both tests run exactly the same steps and a future provider test costs one line. No behaviour of the app should change.

Right now linkingThenUnlinkingFacebookLogsTheGameOut and linkingThenUnlinkingGoogleLogsTheGameOut each do the same steps inline. They broadcast "com.action.SHOW_WINFORMATION_USER", idle, follow the game to HomeActivity and settle it. Then they click the social row and wait until field(name, "socials") is non-empty. Then they click the row again, press BUTTON_NEGATIVE on the latest ShadowAlertDialog, and wait for socials to empty and for lastUnity() to equal "ON_LOGOUT ". The Facebook test keeps the screen returned by settled(home) and uses it after that. The Google test calls settled(home), drops the result, and keeps clicking on the old home. The only other difference between the tests is the row id, plus the Facebook test's extra checks on the label text and on SDKSingleton's mAccount being null.

I'll pull this into two private helpers rather than one. Facebook has to assert on the linked screen in between, so link(name, row) opens the screen, links the row, and returns the settled HomeActivity. unlink(name, home, row) takes that screen, answers the dialog with unlink, and waits for the socials list to empty and for the logout message. Using a single linkThenUnlink helper would hide the midpoint the Facebook test needs. The comment about the game's account listener from its first Login() should move into link, because that is where the broadcast lives.

The Google test then shrinks to unlink(name, link(name, R.id.relative_google), R.id.relative_google). It now acts on the settled screen instead of the stale one. That should be equivalent, assuming settled returns the same activity or its refreshed instance, but it's worth running to confirm. The Facebook test keeps its label-text and null-account assertions. Both tests must still wait for the "ON_LOGOUT " message, so the logout is still checked for each provider.